The live radio screen checks whether a station or favorite is an artist station by upper-casing its type string and looking for "ARTIST". That upper-casing follows the device's default locale. On devices set to Turkish or Azerbaijani, a lowercase "i" becomes a dotted capital İ, so "artist" never matches. Those users then get no artist images loaded and no favorite match for artist stations. The check should give the same result on every device, whatever the language setting.

In IHeartLiveRadioFragment there are three places that decide whether something is artist radio. Two loops over stations decide whether to use a cached artist image or request one through IHeartClient.loadArtistImage. The favorites comparison tests both radio.subType and favorite.stationType. Each one calls toUpperCase() with no arguments and then contains("ARTIST"). The no-argument form uses the default locale. Under a Turkish locale, "artist" upper-cases to a string with a dotted capital I, which is not the ASCII "ARTIST", so all three checks quietly fail.

The values being checked are protocol identifiers, not text shown to the user, so the fix is to upper-case them with Locale.ROOT. I'm keeping the substring semantics, because the comment in the first loop says the match is a case-insensitive substring. I considered regionMatches with ignoreCase, or equalsIgnoreCase, but the first would mean writing a substring search by hand and the second would drop the substring behavior. Passing Locale.ROOT is the smallest change and leaves every condition otherwise the same. I need to add an import of java.util.Locale. I'll apply the same fix at all three call sites. If only some were fixed, the image loading and the favorite detection would disagree about what counts as an artist station.

The null handling stays as it is. radio.subType and favorite.stationType are still dereferenced directly, and the comment already says subType must not be null. A test should set the default locale to Turkish ("tr") and confirm that a station with a lowercase "artist" subType is treated as artist radio and matches a favorite with the same artistSeed. It should also confirm that a non-artist subType still does not match.